The form element code still calls the host and item methods by their old names for validation and for the click interceptor on requirement views. Those methods have since been renamed, so the form code needs to follow so the module compiles and items behave as before.

When an input's state is updated, FormElement disables the item if the input is read-only. It then casts the item to FormItemHost, calls refreshInterceptor, and starts a dynamic load through the fragment's controller. When it places a requirement item into a FrameLayout position view, it adds the created view and then calls attachInterceptor on that FrameLayout. The hosting and item types probably now expose these operations under names that say what they do: adding validators, and adding a click interceptor. The old calls would then no longer resolve. Since this file is the only one that needs touching, I will follow the new names here rather than keep aliases on the item side.

While I am there, I will write the enable call as an assignment to isEnabled, which is the Kotlin property form of setEnabled, so the behaviour stays the same. The null-safe chain on item, the FrameLayout check, and the RuntimeException for a non-FrameLayout holder all stay unchanged. I still need to confirm that the renamed methods keep their old semantics, especially that adding validators can be called more than once, since refresh-style calls usually were. A test should check that a read-only input disables its item, that validators are in place after the state change, and that a requirement view inside a FrameLayout still intercepts clicks.